PlatformActivity talks to the optional Zeemote-style controller through the single-letter types in com.ixrilia.zc.a and com.ixrilia.zc.f. Its callbacks are all named a(...), and so are the accessors and registration calls it uses. That makes the activity hard to read and hard to change. The controller library now uses descriptive names, so the activity has to follow them and keep compiling. Button 5, 6 and 7 handling, slider steering, and creating the controller only when the "onzeemote" preference is set must all behave exactly as they do today.

Right now the activity implements com.ixrilia.zc.a.c, a.f and a.h. It receives button events through a(com.ixrilia.zc.a.d) and switches on indexed.a(). It receives slider events through a(com.ixrilia.zc.a.g) and reads slider.a(). Then, only when prefs.getBoolean("onzeemote", false) is true, it builds a com.ixrilia.zc.f and registers itself three times through overloaded a(...) calls, using casts to pick the overload. Those casts are the only thing telling the reader which role is being registered. The library side now has names like ControllerListener and Indexed, and these old names no longer line up with it.

My plan is a rename only. The activity will implement com.ixrilia.zc.control.Listener, Observer and Tag. The callbacks become onIndexChanged(Indexed) and onSliderMoved(Slider), reading getValue() and getPosition(). The controller field becomes com.ixrilia.device.ControllerListener and registers through addListener, addTagListener and addObserver. With distinct method names the casts go away. I'm not changing any logic while doing this. The 5/6/7 action mapping, the state checks on stateId 5 or 9, the pos > 50 branch and the ±50 dead zone all stay as they are. That way any change in behaviour points straight at the naming.

What I still need to check is that each old interface maps to the right new one. a.c should be Listener, a.f Observer and a.h Tag, and if any of those pairings is wrong, events will go to the wrong handler. ControllerAndroidUi still takes the controller and still calls a(). I need to confirm that its constructor accepts the new ControllerListener type. The neighbouring library code also moves to new names (getPacketStream().getEntryValue, ApplicationStorage, getLastConnector), so the whole project has to be compiled together.

Testing should pin down that buttons 5, 6 and 7 still fire the action and that other indices do nothing. For the slider, values inside -50..50 must clear both movement flags, and values past 50 or below -50 must set the correct single flag. With the preference off, controller and controllerUi must stay null.